The named constructor arguments that the notification settings repository factory passes don't match the repository's constructor parameter names. The names are confusing and no longer line up, so the wiring may not compile. The factory should again build the repository cleanly, with names that clearly describe each dependency.

The factory builds NotificationSettingsRepositoryImpl with named arguments. Four of them are localNotificationSetDataSource, notificationRuleMapper, emailSettingsParamsMapper and notificationsPushParamsMapper. They receive values held in locals called localDataSource, locationNotificationMapper, emailSettingsParamsMapper and pushParamsMapper. The parameter names drift away from what the values are: a location notification mapper goes in as a "rule mapper", and the local data source has an odd "set" name. Probably the constructor parameters are being renamed to notificationSettingsLocalDataSource, locationNotificationMapper, emailParamsMapper and pushParamsMapper. If so, these call-site names have to follow, or Kotlin named-argument resolution fails.

I'll change only the argument labels and keep the local values as they are. notificationEmailDataSource, notificationPushDataSource and notificationSettingsMapper stay unchanged. Positional arguments would hide the mismatch, so I'm keeping named ones. I still need to check the repository class and any other callers or test fakes that build it with the old names. A test only has to confirm that the DI graph resolves and the repository is constructed.